Shaders that use cube map samplers are not handled correctly by the dependency analysis. A sampler uniform declared as samplerCube should resolve to the cube map texture target, just as 2D samplers already do. Without that, cube-map texture bindings are not tracked properly.

The dependency analyser maps uniform sampler types to texture targets in VALID_2D_SAMPLER_TYPES. GL_SAMPLER_2D and GL_SAMPLER_2D_MULTISAMPLE already map to their texture targets. The cube entry, however, is keyed on GL_TEXTURE_CUBE_MAP_POSITIVE_X, which is a cube face target and not a uniform type. A samplerCube uniform reports GL_SAMPLER_CUBE, so it probably never matches that key. The fix is to key the entry on GL_SAMPLER_CUBE, mapping to GL_TEXTURE_CUBE_MAP. That constant isn't exposed in the GLES constants class yet, so I add it next to the other GL_SAMPLER_* fields with the same getConstant lookup.

I'm not otherwise touching the face-target entries (NEGATIVE_X, POSITIVE_Y and so on). The map has several keys for the cube map value type, and I'm only fixing the wrong key that covers the sampler type. Still, whether those entries are needed deserves a look later. A test should check that a samplerCube uniform resolves to GL_TEXTURE_CUBE_MAP. It should also check that getConstant finds GL_SAMPLER_CUBE in the spec data.